The liker list misbehaves in three ways. Paging never advances past the first page. Pull-to-refresh can lose its handle, so finishing a refresh may hit a missing view. Closing the page does not clear the "new like" indicator; it only disables the shared status listener and registers it again. The page should page through likers properly, keep its refresh view working, and clear the new-like state when it closes, with every observer seeing that update. It also has to keep compiling against the renamed community host, request and cache APIs the other list pages now use.

Today, `setupList` creates the adapter and then calls `createAnimationListener(listView)`. That method looks up the pull-refresh view group under the list view and assigns it to `refreshView`, replacing the one found from the page view in the constructor. The existing comment says so: if the refresh view is not inside the list, `refreshView` becomes null, and the response callback later calls `completeRefreshNow()` on it. Nothing in this path ties paging to the list either. The sibling `UserTopicListPage` documents the same pattern: without `bindAdapterView`, `pageController` is never created, `getCurrentPage` stays 0, and every load counts as the first page. That is probably why the liker list never loads more. `requestLikers` captures `curPage` and checks for the first page against it, so with a stuck page counter each response is treated as page one.

The fix that fits the base class is to call `bindAdapterView(listView)` in `setupList` instead of running the refresh lookup a second time. That binds paging to the list and leaves `refreshView` as the constructor found it. I could instead guard the null in the callback, but that would hide the lost refresh listener rather than keep it. The other pages (`UserTopicListPage`, `UserListPage`) are moving the same way, so keeping them consistent matters. I keep `createAnimationListener` for the constructor's page-view wiring and update its activity lookup.

The close path is the second problem. `onPageClosed` calls `setEnabled(false)` on the status listener from `CommunityManager2` and then adds that same listener to `StatusNotifier` again. That registers the listener once more without removing it, and it never touches the actual "new like" state. What I want is to clear the flag on the shared status with `getStatus().setNewLike(false)` and then call `StatusNotifier.onStatusChanged` with that status, so the existing listeners re-read it. The close-time preference write and `UserProfilePage.loggedIn = true` stay as they are.

The rest is keeping up with renames that probably happen across the project. The activity and `TitleBarInfo` now come from `CommunityPage` instead of `PageManager`, and every lookup in the file changes: title bar, list binding, adapter, refresh lookup, request, `showItems`, and the close handler. The cache save becomes `DataCacheManager.saveLikerCache`. The request switches from `requestUserLikers`, which took the user type, to the token-based `getUserTopicsByToken`, with the token from `UserManager.allStatusesIdle().getToken()`. The page size of 8 and the captured `curPage` stay the same. The name of that call looks odd for a liker list. I still need to check that it returns the liker pagination the callback parses, and that the token is available while this page is open.

Edge cases to watch. The first-page checks in the callback and in `showItems` must now see real page numbers, so the "ishascount" label and the cache save run only for the page that was actually requested first. If the page view has no refresh group at all, `refreshView` is still null from the constructor. The completion call in the callback probably needs a null check, and that is worth verifying. A null `userModel` or a missing logged-in user still shows the other-user title.

A test should check several things. Scrolling requests page two and later pages with increasing `curPage`. A pull-to-refresh finishes without a null dereference, and `refreshView` is the instance found from the page view. After close, `getNewLike` on the status returns false, `StatusNotifier` listeners receive exactly one change, and no duplicate listener is registered.